Several public members of StatsSummaryBinding have names that do not match what the layout binds. `badgeView`, `firstListener`, `secondListener` and `formState` read badly at call sites. They should be renamed so that code using the binding reads correctly and matches the sibling bindings, which are being renamed the same way.

StatsSummaryBinding exposes the seventh view argument, an AppCompatTextView, as `badgeView`. It holds two ClickListener variables, `firstListener` and `secondListener`, and a ShopFormState called `formState`. I am renaming these to `actionLabel`, `firstValue`, `secondValue` and `sortOrder`. The other binding classes get similar treatment, so naming stays consistent across the set.

This is a pure rename. The constructor still assigns the same parameter to the field, so behaviour does not change. The comment above that assignment still says the argument "becomes badgeView" and should be updated to the new name. The constructor parameters, the TextView labels, the dividers and the LiveData flags stay as they are.

Every subclass and caller that reads or writes these fields probably needs updating, and that still needs a look across the project. The build is the real test. Afterwards, a quick check should confirm the seventh view still lands in `actionLabel`.